While the activities list is open, it does not react when the current user's info arrives, so it can show stale data. It also keeps listening to visitor updates after its view is torn down. It should refresh on user-info updates and stop receiving visitor callbacks once its view is gone.

In onStart the fragment registers with eventBus only for BusEventActionSectionChanged, so a BusEventCurrentUserInfoReceived posted while the screen is visible never reaches it. I'll add that class to the same register call instead of a separate subscription, so the existing unregister path covers both. I still need to confirm that an onEvent handler for BusEventCurrentUserInfoReceived exists or gets written, and that the matching unregister in onStop releases all classes. Separately, visitorsObserver is attached to application.getVisitorsManager() but nothing detaches it. After the view goes away, a visitors change probably still calls into the fragment, touching dead views and keeping the fragment alive.

I'll remove the observer in onDestroyView rather than onStop. That should mirror where it is probably added during view setup, and keeps it active while the view exists. It still needs a look that it is not added in onStart, which would make repeated start/stop cycles attach it more than once. A test should check two things. A visitors update after onDestroyView must not reach the fragment. A user-info event while the fragment is started must be delivered.